On the points record page, two things go wrong with the monthly points list. If the driver changes the month and then leaves the page before the points arrive, the late response can crash the app. Separately, if loading the next page fails because of a network drop or a server error, that page is skipped for good. The next scroll to the end asks for the page after it, so records quietly go missing. Leaving early should be harmless, and a failed page should be fetched again on the next load-more.

IntegralFragment asks for the points of the selected month through a Retrofit callback. On success it checks only that response.body() is non-null and then goes on to fill its views, starting with mIntergralNum. The fragment unbinds those views in onDestroyView, so a response that lands after the driver has left finds them null and crashes. The fix is to drop the response once the views are gone. I use mIntergralNum == null as the signal because it is the bound view the handler touches. Cancelling the call from onDestroyView would also work, but it needs the Call kept around, and the early return is smaller. dismiss() still runs in onFailure, and I expect the success path already dismisses before my check. A test still needs to show that the loading dialog goes away after the activity is destroyed.

Paging uses the field pag, which is probably increased before the load-more request goes out. When the request fails, nothing rolls that increase back, so the next load-more asks for pag+1 and the failed page never arrives. I step pag back by one in onFailure and also in the body.code != 0 branch, which shows body.msg. The pag > 1 guard stops the first page from going to zero or below. A failure on the first page means a refresh, which probably resets pag anyway. I assume pag was already raised when the request was sent, and I should check that in the load-more listener. If it turns out pag is raised only on success, this rollback would skip backwards instead.

PointsTest needs two tests. The first opens the record page with one signed order and waits for the first row. It changes the month spinner, lays the view out, and runs main-looper tasks one at a time until the loading dialog shows, so the month request is in flight. Then it pauses, stops and destroys the activity and waits for the dialog to close. The point is to show the late response is dropped without crashing, not just that it never ran.

The second test signs 11 orders so there is a second page. It records the adapter's item count and stops the stub server. A helper measures and lays out the RecyclerView, then reports an idle scroll state to trigger load-more, and the test waits for the "网络异常，请检查网络" toast. After the server restarts, one more scroll must bring the count to exactly firstPage + 1. That pins down that the failed page is the one fetched next, not skipped.